Searching contacts by a name that contains spaces fails when the query is typed with those same spaces. The query has its spaces stripped, but names do not. Typing a friend's name exactly as it appears should find them, on the contacts screen and the other friend and group pickers.

In ContactsScreen the search builds keyword by removing spaces from searchQuery. It then checks friend.name, friend.id and friend.phone with a plain contains. Stripping the query helps phone lookups like "138 0013", but a name such as "John Smith" can no longer match "John Smith": the keyword becomes "JohnSmith" while the name keeps its space. The existing comment admits this gap. I could stop stripping spaces from the query, but that breaks the phone case. So I'll strip spaces from the name side too, which keeps the phone matching and fixes names. I'll update the comment to match. The match here stays case-sensitive, and I'm not changing that.

The same pattern appears in CreateGroupScreen, ShareGroupDialog, SelectFriendForInviteScreen, ForwardScreen and SendCardDialog. Those check name, remark and group name, so they need the same normalization. ID and phone fields I'll leave alone. SelectFriendForInviteScreen passes its query without stripping spaces, so a spaced query there still won't match the normalized name. That screen needs a separate look.

Tests should pin down these cases:
- a spaced name matches a query typed with the spaces;
- it also matches a query typed without them;
- the phone query "138 0013" still matches.